The welcome screen's auto-scroll code touches the pager through unclear single-letter members like `W`, `H`, `i()` and `j()`, and copies its fake-drag setup by hand. I want it to use the pager's public fake-drag API so it is readable and doesn't depend on ViewPager internals.

Right now the animator listener checks `welcomePager.W` on cancel and on end. If it is set, it calls `welcomePager.i()`, then reschedules auto-scroll. The update listener sets `W` itself and builds a velocity tracker and a down event by hand. These cryptic members are really the pager's fake-drag flag and its end-of-drag call. That is brittle, because any change to ViewPager's internals breaks it silently. ViewPager already offers `isFakeDragging()`, `beginFakeDrag()`, `fakeDragBy()` and `endFakeDrag()`, so I'll use those rather than keep poking at fields.

In this listener, both `onAnimationCancel` and `onAnimationEnd` should end the drag only while `isFakeDragging()` is true. This matters because `endFakeDrag` requires an active fake drag, and an update can skip starting one while a touch is dragging. The update listener and the fragment's page-change listener must move to the same API together.

A test should check three things. First, that an auto-scroll cycle ends the fake drag. Second, that a user touch during animation does not crash on end. Third, that only a real drag stops auto-scroll.